The project-event tab screen still uses the unclear AndroidX names: a pager adapter base class called `m`, and action-bar calls `d(true)` and `a(...)`. The readable names of the same AndroidX library should replace them, as they are doing in the asset and sales-order screens. Behaviour must not change. The point is that the screen can be read and maintained without guessing what each short call does.

Right now `ProjectEventTabFragment` imports `androidx.fragment.app.m` and builds `TabPagerAdapter` on it. In setup it calls `actionBar2.d(true)` and then `e(true)`. In `setTitleFromIntent` it calls `actionBarHelper.a(...)` with the upper-cased PROJECT_NAME extra when the key exists, and with an empty string when there are no extras. From the other screens being converted at the same time, `m` matches `FragmentPagerAdapter`, `d(true)` matches `setDisplayHomeAsUpEnabled(true)`, and `a(String)` matches `setTitle`. I'll switch to those names in the import, in the adapter's superclass, and at each call site. The code already imports `AppCompatActivity` and `FragmentManager` and calls `getSupportActionBar`, so the rest of the file fits the real API.

I'm leaving `e(true)` alone. Nothing I have pins down which setter it maps to, and guessing wrong would quietly change how the action bar looks. The asset detail presenter keeps it unmapped too. The branching stays as it is: when extras exist but lack PROJECT_NAME, no title is set, and the PROJECT_ID extra is still saved to SharedPrefsHelper. `TabPagerAdapter` probably uses a `FragmentManager` constructor and overrides `getItem`, `getCount` and `getPageTitle`, so I still need to check those signatures against `FragmentPagerAdapter`. A test should confirm that the title shows the upper-cased project name, that the title is empty when there are no extras, that the up button is enabled, and that the tabs keep their fragments and titles lined up by index.